When the search results screen is opened with an intent that goes straight to details, the early exit skips the view and renderer setup, so the activity is left half-initialized. Also, the empty-results retry for the standalone search activity never actually counts down. Setup should always complete, and retries should stop after the intended number of attempts.

In onCreate, launchDetails(getIntent()) runs right after mIsStandAloneSearchActivity is read. When it consumes the intent, we return before the root view, mContainer, the loading dialog and initDynamicRenderer() are set up. If the user comes back to this activity, or anything later touches those fields, it probably finds them uninitialized. I'll move the launchDetails check to after initDynamicRenderer(). It then only skips handleIntent. The flag is still read first, which launchDetails depends on. I'm not deleting the early return entirely, because handleIntent on a details intent would probably start a search we don't want.

In the response handler, an empty result set with standalone mode and mMaxNumberOfRetries > 0 triggers refreshSearchResultsView with the all-values query and decrements the counter. But mMaxNumberOfRetries = 2 runs unconditionally right after, so the counter is reset on every pass. A server that keeps returning nothing would then loop forever. Putting the reset in an else branch means it happens only when no retry is issued: on a non-empty response, outside standalone mode, or when retries run out. Tests should check two things. First, the view setup is done even when launchDetails returns true. Second, repeated empty responses stop refreshing once the counter hits zero, and a non-empty response restores it to 2.